Composable helpers across the app take their composer parameter typed as `vp`. That name says nothing about what the parameter is, so the signatures of `ViewModelScreen`, `StateContent`, `ListScreenContent`, `ScreenHost`, `resolveCompositionLocal` and the matching helpers in the PIN, document photo, loan and report screens are hard to read and review. Every composable function should declare its composer parameter with the readable `Composer` type name. Parameter order, the changed/default bit arguments, and behaviour should stay exactly as they are, so existing callers keep working without edits.

Today the composer argument of each composable in this utility class is declared as `vp`. That applies to `resolveCompositionLocal`, `resolveCompositionLocalScoped`, `ViewModelScreen`, `StateContent`, `ListScreenContent` and the long `ScreenHost` signature. The bodies use it only through calls such as `X(...)`, `W(...)`, `h(...)`, `f(...)`, `O` and `R()`, plus the group pairing noted in `resolveCompositionLocalScoped`. The problem is readability. The comments already call it "the composer", but the type doesn't say so, and the same opaque type repeats in every composable signature in the project.

I'm changing the declared parameter type to `Composer` in each signature. I'm leaving every body untouched so the restart-group calls, dirty-bit arithmetic and skip checks stay exactly as they are. The alternative would be to add a wrapper or adapter around `vp` and pass that in. That would mean touching every call site and could add indirection inside the bit-checking paths. A straight type rename is smaller and keeps each method's position and argument order fixed. Those matter because the `changed`/`i` ints encode per-argument bits by slot.

This can't be done in one file. The PIN screen, document photo components, loan composables and report components all declare the same parameter, and they call into each other, so all of them switch together. That includes odd orderings like `ClickableLabel`, where the composer is the second argument. I still need to confirm that `Composer` exposes the methods these bodies call (`X`, `W`, `p`, `h`, `f`, `d`, `O`, `R` and the end-restart-group call). I also need to check that no remaining caller or lambda still passes or expects `vp` specifically, and that nothing else in the project already uses the `Composer` name and would clash.

For tests, compilation is the main check. Beyond that, a composition test should pin down that `ScreenHost` and `StateContent` still skip or recompose for the same `changed` values. One example is the `ScreenHost` comment's rule: with changed 2 the test is false, so the body is skipped and `R()` runs, and with changed 1 the test is true, so the body runs if `composer.O` accepts it. A second test should confirm that `resolveCompositionLocalScoped` still leaves groups balanced.